The incentive (reward video) activity no longer builds against its collaborators. The skin helper, the full-screen base page, the report utilities, the singleton holders, the video play state and the ad download presenter have all been reorganized or had members renamed, and the activity still uses the old names. It should compile again and keep doing what it does now: ending card, install/open wording, exposure and error reports, the click guide and mute handling. Separately, auto-resume on the paused state should only happen while the activity is in the foreground, so the activity must know when it is.

The activity builds the reward video screen. It wires a player through `playerManager`, puts `IncentiveAdVideoPresenter` controls on top, and listens for progress and play-state callbacks. When the ending card appears, it animates the ad's info view. It sets the download detail text to "open" or "install" based on whether the advertised package is installed, reports exposure under "025|014|02|216", and posts a `TipAnimationRunnable` to an anchor view. On play states 101/102 it shows the error layout, changes the navigation bar color and reports "025|010|02|216" with the state as the reason. Almost every one of these calls goes through an API that has since moved or been renamed.

So most of the work is following the renames. `SkinResources` becomes `SkinHelper`. `BaseFullScreenPage` moves under `novel.ui.base`. The `Holder.INSTANCE` singletons on `IncentiveVideoReportUtils` and `SpecialCashTaskManager` become `...Holder.instance`. `buildReportParams` becomes `getCommonReportParams`. `reportMonitor` becomes `reportMonitorUrls`. The reader report calls collapse into `reportEvent`, and `reportTraceEvent` becomes `reportTraceImmediate`. On `IncentiveAdDownloadPresenter2`, the ending-card pieces now go by `middleImportantInfoView`, `middleInfoLayout`, `midDetailsText`, `middleImageView`, `middleExperienceButton`, `alphaAnimator` and `lottieView`. The clicked-open check reads `hasReported`, and the info view is driven with `refresh()` instead of `showAnimation()`. On `VideoPlayState`, the play state is read from `selectIndex` and the progress threshold from `startPosition`. The mute preference is `NovelUtils.cachedFlag`. The dialog's text lives in `title` and `tipView`. `AppStatusManager.isInstalled`, `NavigationBarUtils.setNavigationBarColor3` and `StatusBarUtils.setDarkSystemUi` replace their older forms. Several of these names, notably `selectIndex` and `cachedFlag`, are unclear about what they mean, so I check each one's semantics rather than trusting the name alone. `selectIndex` still has to carry the same 1/3/4/101/102 codes for the switch to behave as before.

The ending-card block is where renaming alone could introduce crashes. The old code read `adPresenter.downloadLayout` and `adPresenter.adModel.appInfo` directly. The new layout field may be null, so I guard `middleInfoLayout` before calling `getVisibility()`. The app info now comes through `adObject.adModel`, so I treat a null `adObject` as "no app info", which falls back to the install wording. The tip animation still runs only when no animation exists and both the anchor and the container are present. That keeps the tip's "post once, skip if missing" behavior.

The foreground requirement is the one real addition. The state-4 branch is documented as restarting playback only while the activity is active, but nothing in the activity records that. I considered deriving it from the lifecycle owner. A plain field set to true right after `super.onResume()` and false right after `super.onPause()` is simpler and matches the existing comment's notion of "between resume and pause." The field is public so the listener and presenter code can read it; the state-4 case probably consults it. I still need to confirm that branch actually checks the flag.

Other call sites probably reference the same renamed members, and the reader page imports are shifting too. I leave those to their own files and confirm that `IncentiveAdVideoPresenter` exposes the fields the activity reads: `isComplete`, `isClickGuideShown`, `clickGuideLayout`, `clickGuideAnimView`, `clickAreaView`, `soundIcon` and `isMuted`. The report event IDs and the 5000 ms tip threshold stay as they are.

Tests should pin down several behaviors:
- The flag is true after resume and false after pause.
- A paused state (4) does not restart playback while the activity is inactive.
- The ending card shows "open" for an installed package and "install" otherwise, including when `adObject` or `middleInfoLayout` is null.
- The exposure and error reports still fire with the same event IDs, with the state code as the reason.
- The sound icon matches the mute preference applied to the player.